The static default-argument helpers on GiftPackApi are hard to read and review. Their parameters are named _this, str, str2, str3, z, num, i, i2 and obj, so you cannot tell which string is the remind id and which is the gift-pack id. You also cannot tell which int is the bitmask. The comments above them already describe the mask bits in terms of real field names. The parameter names should match those comments so the helpers can be checked against the interface methods they forward to. Runtime behaviour must not change.

Each helper in this DefaultImpls-style block takes the interface instance, the real arguments, an int bitmask and a trailing Object. If the trailing object is non-null, the helper throws UnsupportedOperationException. Otherwise it nulls or zeroes the arguments whose mask bit is set and calls the matching interface method. The logic is simple. The names are the problem: _this, str, str2, i, i2, z, num and obj say nothing, and getGameGiftPackList mixes i (sort) with i2 (mask), which is easy to misread.

What I want is for the comments and the code to use the same words. The comments already talk about remindType, the two ids, isFullGame, sort, isMine, status and "mask bits". So I'm renaming the parameters: _this becomes api, the bitmask becomes mask and the trailing object becomes marker. The domain arguments take the names of what they get passed as at the call site: remindId and giftPackId in postViewGiftPackRemind, and giftPackId and isFullGame in acquireGiftPack. In the two list helpers the body already has locals named sort, sortOrder, giftPackName, giftPackCode, isMine and status. Giving the parameters those same names would clash with the locals. I'm using an Arg suffix (sortArg, isMineArg and so on) instead of rewriting the ternaries into reassignments, so the body keeps its current shape.

I'm only guessing about remindId versus giftPackId for the two strings in postViewGiftPackRemind. The helper forwards them positionally, so the labels come from their order on the interface method. Before settling on them I need to check that method's declared parameter names. The same check applies to acquireGiftPack's second and third parameters.

The mask bits need care. In postViewGiftPackRemind, bit 1 is remindType and is never defaulted, while bits 2, 4 and 8 cover the two ids and the callback. In acquireGiftPack only bit 4 is honoured, and it forces isFullGame to false. In the list helpers, bits 1 through 16 map onto the five leading arguments and the callbacks are never touched. In refreshPromotionCoupon, bit 1 is the callback itself. Every bit test, every default value and the forwarding order stay exactly as they are. I'm also keeping all five exception messages byte-for-byte, and I'm not renaming the methods, so callers that pass mask and marker positionally are unaffected.

Parameter names are not part of the Java call signature, so no callers need to change. It is still worth searching for reflective or named uses. I'm not expecting any, but I haven't verified that. The interface methods and the comments are already in terms the new names match, so nothing else has to move with this.

A test should pin the mask behaviour using a recording fake of GiftPackApi. For postViewGiftPackRemind, mask 6 should null both ids but keep the callback. For getGameGiftPackList, mask 9 should give sort 0 and a null code. For acquireGiftPack, mask 4 should give isFullGame false. For getMyGiftPackList, mask 16 should give status false. For refreshPromotionCoupon, mask 1 should null the callback. Finally, any non-null marker should throw UnsupportedOperationException with the existing message. If these pass with the same expectations before and after the rename, the change is purely cosmetic.